The directory tests build an address-book database with a "People" view in two places: once in the shared setup for names.nsf and again, by hand, in the test of a Domino prefix search over an empty People view. The two copies have already drifted. The empty database's view has no column list, so that test does not check an empty address book shaped like the real one. Both databases should be built the same way, so that only the presence of people differs.

Right now createAddressBook opens names.nsf through a NotesSession, creates it titled "Address Book", then adds a view note of class NOTE_CLASS_VIEW. The note has $TITLE "People", a $FORMULA selecting Form = "Person", and a $Columns text list of LastName and FirstName. dominoPrefixInAnEmptyPeopleView repeats almost all of this for empty.nsf titled "No one", but leaves out $Columns. So the empty-view test runs readUserFromCN with the "Ad*" prefix against a view with no columns. If it returns zero entries, that may be because there are no columns, not because there are no people. That is weaker than the test's name suggests.

I'll pull the database-and-view creation into one private static helper that takes the file name and the title and returns the open NotesDatabase. createAddressBook keeps its people and the Bakers group, and still recycles the database at the end. The empty-view test calls the helper and recycles the result right away, as it does now. I prefer one helper over making the test copy match by hand, because the copies would just drift apart again. Returning the database instead of recycling it inside the helper lets the setup keep adding notes.

The edge case is the one this fixes: an empty People view that has the same LastName/FirstName columns as the real address book. The empty test should still expect a length of 0 for the "Ad*" query against "notes;;empty.nsf" with the 5-entry limit. The names.nsf tests should see no change, since the view and the notes they depend on are built exactly as before. Nothing outside this test class needs to change.